The Configuration tab screen builds its tabs in a roundabout way. It reassigns a temporary class variable and fetches the resources a second time for no reason. The tab setup should read as plainly as it does on the other tab screens, with no change to which tabs appear, in what order, or how they look.

Right now `onCreate` in `Configuration` declares a `Class<?> miclass`, sets it to `ChangePassword.class`, and passes it to `addTabs`. It then reassigns it to `DescargaCatalogos.class` and calls `getResources()` again into `res` before the second `addTabs`. Neither the reassignment nor the second lookup adds anything, because `addTabs` just takes the class directly. I'm passing the class literals straight into `addTabs` and reusing the one `res` from the first lookup. The same cleanup applies in `PuntoDeVenta` and `Home`, so all the tab activities end up built the same way.

The order of the calls defines the tab indices, as the comment says: 0 is password change, 1 is catalog download. I keep that order exactly, along with the labels and drawables. The tab host setup after these calls stays untouched. Nothing here changes behaviour. A quick check that both tabs still appear in the same order, with the right icons, is enough.